The Tortano icon drawn on top of column bars does not show up reliably: it can come out blank or wrongly sized, and narrow bars make it worse. The icon should render at the bar's width minus its side margins, and still appear on narrow bars.

In drawTortanoIcon the view is measured with the bar's width packed into an EXACTLY MeasureSpec, and then margin * 2 is subtracted from that packed value. This only gives a correct spec while the bar is at least 80 px wide. Below that, the subtraction borrows into the mode bits and yields a nonsense spec. The view is also laid out at (0, 0, 0, 0), so it has zero bounds when drawn. That is probably why the icon disappears no matter how it was measured.

I will subtract the margins from the raw pixel width first, then build the spec from the result. When the inset width is not positive, I fall back to the full bar width, so narrow bars still get an icon instead of a zero or negative size. After measuring, I lay the view out to its measuredWidth and measuredHeight. The canvas translation stays as it is. A test should check that a wide bar gets an icon of width minus 80 px, that a bar of 80 px or less gets the full bar width, and that the laid-out bounds are non-zero.